The test checking that leaving the sub-categories screen before the articles answer arrives builds no tab does not actually control when that answer arrives. It destroys the screen and then just waits, so the answer may land before the screen is gone, or the request may not be in flight yet. The test should reliably hold the articles answer until the screen has been destroyed, so it really pins down the late-answer case.

Right now leavingBeforeTheAnswerBuildsNoTab sets up SubCategoriesActivity with a category_id of 1, immediately pauses, stops and destroys it, then loops ten times, sleeping 100 ms and idling the main looper. Then it asserts the ViewPager has no adapter. Nothing ties the timing of the network answer to the destroy. If the answer comes back before destroy, the assertion checks something else. If the request has not even been issued yet, the test passes without exercising the path it is named for. The comment talks about "both answers", but what matters here is the articles request.

I want a local stub server whose handler for /GetAllPostByCategoryId blocks on a latch. One latch, "asked", tells the test the request has reached the server, and the test waits on it with the existing TestServer.waitFor helper before destroying the screen. A second latch, "gone", is released only after destroy, and then the handler writes an empty JSON array with status 200. I start the server on port 0 with StubServer.start and point ApiClient.BASE_URL at its actual port, so nothing depends on a fixed port. If the await is interrupted, I rethrow it as an IOException, since the handler can only throw that. I stop the server before the assertion so it does not leak into other tests.

I am keeping the polling loop after releasing "gone" so the delayed answer can reach the main looper and be dropped. The assertion stays the same: a null adapter on R.id.viewpager. Whether BASE_URL needs restoring between tests probably depends on the existing @Before, which still needs a look.